When the test-account app setting comes back with an empty result, loading the test-account list in TestHelper crashes instead of treating the list as unusable. An empty or unreadable setting should clear the test-account list, the same way a badly shaped response already does.

Today, TestHelper casts rtnData to AppSettingResponse and runs Gson().fromJson on its result string inside a run block. The elvis that clears testAccounts only fires when the cast fails. Gson probably returns null for an empty or null string. The value then goes into a platform-typed val, so reading accountList throws a NullPointerException inside the success handler. deferred.complete is then never reached, and anything awaiting it hangs or fails.

I plan to turn the path into a null-safe chain. It takes result, parses it with let, and only then adds the accounts with run. Any null along the way, whether a missing response, a missing result or an empty parse, falls through to testAccounts.clear(). I have to make sure the success branch can never give null to the elvis by accident. addAll returns a non-null Boolean, so after a real parse it will not also clear. I also need to check that accountList itself can't be null in AppSettingTestAccount. A test should feed an empty result string, expect the list to be cleared, and expect the deferred to complete.